The video player dialog still reaches the application context through an import path and accessor that no longer match how the app's context holder is exposed. The dialog should resolve the context the same way the other dialogs now do, so it builds and can still create its VideoView.

Today df_videoplayer imports AppContext from the bare application package and calls AppContext.getContext() when it builds the VideoView. The other dialogs, such as df_select_image_source and df_privacy_policy, now import com.evlevel.backgroundchanger.application.AppContext and read its appContext property. That probably means the holder lives in the app's own package and exposes a property, not a getContext() method, so the old reference here no longer lines up. I fix the import to the fully qualified package and read AppContext.appContext. I keep the application context rather than switching to requireContext(), because the existing comment asks for it and the other dialogs rely on it to work before attach.

Nothing else in this file needs to change. A useful check is that the dialog compiles and the VideoView is created with a non-null context and the expected video path.